The duration-formatting code in the information list adapter uses misleading local names: a Double is called `str` and a Long is called `durationDouble`. This makes the conversion hard to follow and easy to get wrong. The names should match their types and meaning, with display behaviour unchanged.

When the video row's duration text is non-empty, the adapter parses it with `Double.parseDouble`, truncates it to a Long through `new Double(...).longValue()` (so "125.9" becomes 125), and passes that to `StringUtils.formatDuring`. The locals lie about their contents. `str` holds the parsed Double, and `durationDouble` holds the truncated Long. Anyone reading the call to `formatDuring` would assume a floating value goes in. I rename them: the parsed Double becomes `durationDouble` and the Long becomes `durationMillis`. The unit in that name is probably what `formatDuring` expects, but I still need to check its signature.

This is a rename only. I keep the same parse, truncation and call so behaviour does not move, including how empty and non-numeric text are handled. The question-title renames in the other adapter are the same kind of cleanup. A test should pin "125.9" formatting the same as 125, and empty text displaying as empty.